The Dagger factory that builds MagazinePresenter types its data-manager dependency as an opaque class, `f_2`, from package `c.j.a.e`. That name says nothing about what gets injected, and its class comment repeats it as "the f_2 value". The same opaque type appears in the other presenter factories and members injectors. The injected dependency should be typed, and described in comments, as the framework's `AppManager`. That lets readers understand the wiring and keeps the injection graph consistent across presenters.

Today MagazinePresenterFactory takes six providers: model, view, RxErrorHandler, a `Provider<f_2>` stored as `dataManagerProvider`, Application and MyRoomDatabase. According to the class comment, the factory builds the presenter from model and view and then sets the remaining four fields. `f_2` is imported from `c.j.a.e`, and its name says nothing about its role. The field, the constructor parameter and the static create parameter all use it.

The wanted type is `com.jess.arms.integration.AppManager`, so I retype every spot here: the import, the field, the constructor and create parameters, and the comment wording. Another option would be an alias or wrapper that keeps `f_2` and only adds documentation. That would leave the unclear type in every signature, and the factories and injectors still could not agree on a readable name. A straight type change is simplest.

Getting the type to agree everywhere is what matters. The members-injector method that assigns `dataManager` on MagazinePresenter must take `AppManager`, and so must the presenter's field. I probably also need to update whichever component or module supplies the binding, otherwise Dagger will report a missing binding or a type mismatch. The sibling factories and injectors for MainMagazinePresenter, MainHomepagePresenter and SplashPresenter get the same retyping. Any other file that still imports `c.j.a.e.f_2` needs a look. The field names and the argument order stay the same, so callers of create are unaffected apart from the type. A test should check that the factory's get passes the provider's AppManager instance through to the presenter's `dataManager`, and that the other three fields are still filled after construction, not during it.